When ads are blocked and the loader's duration is configurable, the duration taken from the cached show config is wrong: it reads an identifier field rather than a time value. The cached config's expiry minutes should be used, with the loader's own default as the fallback.

Today, in the blocked branch, `durationMinutes` is set from `PositionCacheManager.loadShowConfig().cachedIdentifier` whenever the cached config is non-null. That field is an identifier, not a duration, so the strategy ends up with a meaningless time value. The real expiry lives in the config's `detail.expiryMinutes`. Because `detail` can be absent, I also need to guard it. Otherwise a cached config with no detail would throw where it used to succeed. Either a null config or a null `detail` should now drop to `loader.getDurationMinutes()`.

I call `loadShowConfig()` several times, as the existing code does. Holding the result in one local would be tidier and would avoid reading the cache more than once, but I'm keeping the current shape so the change stays small. The type and nullability of `expiryMinutes` still need a look so the assignment to `durationMinutes` doesn't unbox or convert unexpectedly. A test should cover three cases while blocked: a full cached detail yields `expiryMinutes`, and a null config or a null detail each yields the loader's default.